In DelegatingContent, the non-zero kinds hand off to an opaque helper called f1.b_2.a. From that name nobody can tell that this branch draws the Settings About card, so the branch and its class comment are hard to follow. I want the call to point at the shared About card component under a readable name and the comment to describe that plainly, without changing what is rendered.

DelegatingContent switches on kind. Kind 0 recomposes the chart legend for a list. The default branch casts its argument to the composer, calls f1.b_2.a with the slot (epubIndexer cast to I3.e_2), the composer and S.d_2.V(changed | 1), then returns w3.m_2.a. The new Components class in app.ui has AboutCard(I3.e_2 slot, S.q_2 composer, int changed). It draws the Settings About card: app name and version, the optional slot, the about texts, and the privacy options button while consent asks for it. Those parameters line up with the call I already make, so I can swap the target without touching any arguments. That seems better than keeping f1.b_2.a as a thin forwarder. I also need to rewrite the class comment to match.

Three things still need a look. First, I should confirm that nothing else calls f1.b_2.a. Second, I need an import for Components unless it is already reachable. Third, I should check that AboutCard really is what f1.b_2.a did, so the About screen looks identical afterwards. A test should render a non-zero kind and check that the About card appears with the slot content. It should also check that recomposition still passes changed | 1.